Repository call sites for DataComponent and DataComponentWorkerHandler pass their caches, fetcher, name and cleanup callback under parameter names that differ from file to file. That makes the repositories hard to read and compare. The event repository should follow the same naming convention that the other repositories are moving to, and should work with the updated component API.

Right now eventRespository builds a DataComponent for each event id. It passes cache and proxyCache, a fetcher made with dsDataComponentFetcher, and an onDestroy lambda that removes the sync observer. The wrapping handler gets cache, proxyCache and cacheKey. The other repositories use names such as requestDiskCache, storageLoader and memCache for the same two cache slots, and they are being moved to levelOneCache, levelTwoCache, dataFetcher, name and onNoObservers. This file has to use the same names. That means renaming the arguments in both constructor calls and replacing onDestroy with onNoObservers. The callback still calls eventSync.removeObserver(syncObserver), but it now runs when the component has no observers left, and that trigger should be confirmed to fit.

The mapper passed to dsDataComponentFetcher needs a four-argument form with the component first. I call component.mapResponse on it instead of relying on the implicit receiver. In updateOdds, cachedData becomes getCachedData(). If that returns null, the function still returns early. A test should check two things. First, updateOdds flags odds changes only against previously cached data. Second, the sync observer is removed when the last observer leaves.